Generating an AOD thumbnail can touch the secondary clock view off the main thread: its alpha and visibility are set just before the container is captured, inside a coroutine. Changing views off the UI thread can crash or act unpredictably. The clock should still appear in the full-screen thumbnail, without the threading problem.

Inside the coroutine that builds the thumbnail, the code sets `secondaryClock?.alpha = 1f` and `secondaryClock?.visibility = View.VISIBLE` right before calling `captureViewAsync(template.aodContainer)`. The file imports `Dispatchers` and launches coroutines, so this block probably runs on a background dispatcher. Android views should only be mutated on the main thread. Doing it elsewhere can throw a wrong-thread exception or leave the view half updated when the capture reads it.

I'll wrap the two property writes in `withContext(Dispatchers.Main)`. That suspends until they have run on the UI thread, so the clock is visible before the capture starts and the order stays the same. The other option, posting to the view, would not wait, and the capture could race ahead of the visibility change. The null-safe calls still cover a missing secondary clock. A test should check that the writes run on the main thread and that the captured bitmap includes the visible secondary clock.